Check-in types are compared against bare numbers (3 for a prop reward, 1 for a bucks reward) in the district tab and in several district list adapters. It is unclear what each number means, and the same checks are repeated in many places that could drift apart. These checks should use named values that say what each type is, with no change in behavior.

Today TabViewDistrict branches on mCheckIn.mType == 3 in two places. One is when it builds the check-in request, where it calls mNetWorker.getProp instead of mNetWorker.checkin. The other is when it sets the row icons: prop image for 3, bucks text for 1, star for anything else. A comment has to explain the numbers. DistrictListAdapter, DistrictListAdapter2 and ShowDistrictListAdapter repeat the same 3/1 checks. A reader cannot tell what a literal means, and a new type would mean searching for numbers.

I'll name the two values as shared constants in the util Constants class: CHECKIN_TYPE_PROP for 3 and CHECKIN_TYPE_BUCKS for 1. Then I'll replace every literal with them, adding the Constants import where a file lacks it, as in ShowDistrictListAdapter. An enum would be cleaner, but mType is an int that probably comes straight from the server, so int constants keep parsing untouched. The constants must keep exactly 3 and 1. A test should check that prop, bucks and other types still pick the same icon and the same network call. The existing comment can stay.